The first-languages screen holds its two chosen languages in a type named as if it were an error state, with fields called title and message. Code that reads those languages, such as the top-bar content lambda, is misleading. The state should be named for what it holds, my language and the speaker's language, so the screen code reads correctly.

Today the lambda casts its target to ErrorState and checks that title and message are both non-null before it builds the dialog text and starts the replaceable group. The view model, though, fills that state with the two LanguageFeatures from the stored options, my language and the speaker's language. So title and message really are the chosen languages. The view model's name, DevicesSetupState, is just as misleading. I am renaming things rather than adding a second type, so that the screen, the collector and the view model all share one state class whose fields are myLanguage and speakerLanguage.

The check itself keeps its meaning: the dialog path runs only once both languages are non-null. The null case still comes from the view model's initial value, now ChosenLanguages(null, null), and from empty options. The local variable is still called errorState, which is probably worth renaming later. A test should check that the content shows only when both languages are set.